The screen-walking test helper only returns an opened activity, so a test cannot pause and stop the screen underneath the way Android does when another screen covers it. We need the job 57 face-swap test to exercise the main screen while stopped, as on a device.

Today Screens.open waits until the given activity has started a next screen of any class. It checks that the intent names that class, then builds the new activity with Robolectric, runs setup, and returns only the activity. Once the controller is dropped, a test can't move that screen through its lifecycle. The main screen stays resumed even while AddPicActivity is on top, so a real bug can hide: on a device MainActivity is stopped there. Switching tabs while stopped needs commitAllowingStateLoss in MainActivity, and we would never catch that.

I'll add a sibling, start, that does the same waiting and checking but returns the ActivityController after setup. I'll make open delegate to it and call get, so existing callers don't change. MainActivityTest gets a matching launch. FragmentXiaoTest can then pause and stop the main screen before opening AddPicActivity, and restart and resume it once the order closes that screen. The test should check that the progress tab is selected afterwards and that 再次创作 sends the same face_url and wei_url again.